The TooMany method interceptor has needless casts: the annotation is fetched as a generic Annotation and then cast to TooMany, and the collection argument is cast twice. This adds noise and an unused import. The cleanup should keep the interceptor's behaviour the same, including how null, non-collection and oversized arguments are handled.

The invoke method reads the method's @TooMany annotation into a local typed as java.lang.annotation.Annotation and then casts it to TooMany. That step is redundant, because Method.getAnnotation is generic and already returns the requested type. Assigning it straight to a TooMany variable removes the cast, the extra local, and the java.lang.annotation.Annotation import. In checkInputSize, Collection.class.cast(arg) is wrapped in a further (Collection<?>) cast. Assigning the result of Class.cast to Collection<?> directly should compile without the outer cast, although I will confirm the compiler raises no new raw-type or unchecked warning there.

Behaviour must not change. A null annotation still leads to a NullPointerException at batchSize(), since binding only to annotated methods is what guards against it. Class.cast still lets null through and still throws ClassCastException for a non-collection, which the existing try block turns into a StorageFault. The size check stays strictly greater than batchSize. Tests covering these cases should still pass: a null argument, a collection exactly at batchSize, one element over it, and a non-collection argument.